In the daily activity list, the app crashes when an activity has no color code or an empty one, because the color string is parsed without any check. Such items should show with their normal, untinted time, title and icon. Recycled rows must not keep the color of an earlier item.

Right now the bind code passes item.activityDetail?.colorCode straight to Color.parseColor. When activityDetail is null, or colorCode is null or an empty string, that call throws and the list crashes. A lone try/catch around the parse is not enough. This is a RecyclerView view holder, so if I simply skip tinting for a colorless item, a recycled row keeps the tint from whatever item it showed last. The no-color path has to put the views back to their default look.

So I capture tvTime.textColors and tvTitle.textColors once when the holder is created, before any tint is applied. In the else branch I restore those saved lists and call ivActivity.clearColorFilter(). The guard only catches null or empty strings. A non-empty but badly formed code would still throw, and the existing comment already says the format must match what parseColor accepts. A test should bind a colored item, then a null-color item, to the same holder and check that the defaults come back without a crash.